On the About Us screen, opening a link that already starts with "http://" fails, because the screen puts "https://" in front of it and builds a broken address. Separately, when the about-us data cannot be parsed, the user sees nothing at all. Links of either scheme should open correctly, and a parse failure should show an error message.

The link-opening helper in AboutUsActivity checks only whether the url contains "https://". If it does not, the helper prepends "https://". A url such as "http://example" then becomes "https://http://example". Uri.parse probably accepts that string, but the result points at a host called "http" and not the intended site. The fix is to also skip the prefix when "http://" is present. I am keeping the loose contains check rather than switching to startsWith, so the behaviour for current inputs stays the same. Bare domains still get "https://", and blank urls are still skipped by the trim check.

In the JSON parsing block, the JSONException catch only prints the stack trace, so the screen stays silently empty. I will call Tools.initCustomToast with "Some Error Occurred!" there. The context has to be this@AboutUsActivity, because the code is inside a callback. A test should confirm that "http://", "https://" and bare urls each resolve to the right final URI.